When a teacher searches the class list with a keyword that contains spaces, the blue highlight on matching class names covers too many characters and spills past the match. The highlight should cover exactly the matched characters so search results read correctly.

In the highlighting helper, each index returned by findAllIndices gets a #FF0099FF ForegroundColorSpan that runs from the index for key.length() characters. That length counts every space in the typed key. The indices are probably found with the spaces removed from the key, so a key such as "Ma th" or one with a trailing space extends each span past the real match. The fix is to size each span by the key with its spaces stripped, matching how the search is probably done. I would rather keep the spaceless length at the span than change findAllIndices, so the search itself stays the same, and I will update the doc comment to say "spaceless length".

Edge cases need a look. A key made only of spaces passes the empty-key check but has a spaceless length of zero. Whether findAllIndices returns indices for it should be checked, because zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans are not wanted. A test should pin down that "Math Class" with key "a" still highlights single characters at indices 1 and 7, and that a key with spaces yields spans exactly as long as its non-space characters.